The home screen fragment, which lists albums in one column under two tappable header panels, is built on a base class whose lifecycle hooks and helpers have unclear one-letter names. That makes the screen hard to read and maintain, and keeps it off the standard AndroidX fragment lifecycle that the other list screens are moving to. The home screen should behave as today on that standard lifecycle. It should refresh its album list each time it comes back into view, reading the activity's shared album data under its current name.

Right now HomeFragment extends i_2 and overrides a(...) to inflate list_layout. That method wires up the RecyclerView and both header panels, with a one-column GridLayoutManager and an AlbumAdapter over COC_MainActivity.albumData.albums. It also overrides D(), which rebuilds the adapter so albums loaded after the view was created still appear, and then sets the inherited F flag to true. The context comes from k(). These names say nothing. Since the other list fragments in this group are moving to androidx.fragment.app.Fragment, this one should move with them rather than stay on i_2.

D() plays the part of onResume(), and a(...) plays the part of onCreateView(...). The bare F = true assignment is the completion bookkeeping the base class expects, so I'll replace it with super.onResume(). Leaving it out would make the framework throw for a missing super call. I'll call super after swapping the adapter, in the same spot where F was set before. For the context I'll use requireContext() rather than a nullable getter. Both callbacks only run while the fragment is attached, so it shouldn't throw there, and a null would fail later and less clearly anyway. The album source becomes COC_MainActivity.playlists.albums. That shared field is probably renamed on the activity side, and I still need to confirm it keeps the same contents.

OpenFirstClickListener and the left-panel listener take HomeFragment.this. Any calls they make into the old base-class methods probably need updating too, so they need a look. A test should check three things. It should resume the fragment without a missing-super error. It should confirm that albums added to the shared list before a resume show up in the adapter. It should confirm that the right panel still opens the playlist screen and the left panel still opens the folder list.